When the user switches quickly between exams in the exam-wise grades screen, a slow response for an earlier exam can arrive after the newer one and overwrite the chart with the wrong exam's grades. Only results for the currently selected exam should be displayed.

Right now each time an exam is chosen, the fragment builds a fresh liveData from GetExamGradeWiseEvaluationSuspend with a 5000L timeout and observes it on getViewLifecycleOwner(). Nothing stops the older observers: every liveData created for an earlier selection stays attached to the view lifecycle. Whichever fetch finishes last wins. On SUCCESS with non-null data it rebuilds the ChartLabelAdapter rows, so a stale answer can replace the current one.

The smallest fix is a guard at the top of the observer. If the captured exam is no longer the one in viewModel.selectedExam, the callback returns and ignores the result. I compare by reference with !=. That works only if selectedExam holds the same object that was captured, so that assumption probably needs a look. The other option is to remove the previous observer or cancel the earlier liveData. That means keeping extra state in the fragment, so the guard is simpler. Stale observers still stay registered until the view is destroyed, which is harmless. A test should select exam A, then exam B, deliver A's result last, and check that the chart shows only B's grades.